StorageVolumesFinder, and the cloud code around it, still casts values it reads from property collections. It casts vs.getProperties().getProperty(...) to String, and it casts each customization option property to CustomizationPropertyOption.MultipleSelectionOptionProperty. These casts make the code noisy and hide the real types. The property accessors should be used directly, with the result the compiler already knows, and without changing how disks or hypervisors are detected.

The KVM check reads "Vendorinfo.HostType" from the virtual server's properties and casts it to String. The disk loop reads option properties at indexes 6, 0 and 5 and casts each one to MultipleSelectionOptionProperty before it calls getValue(). If these collections are now generically typed, the properties as String values and each option's property list as MultipleSelectionOptionProperty elements, then every cast is redundant. I'll drop them and call getValue() on the list element directly. That only compiles if getProperties() returns a list typed to an element that has getValue(), and the accessors these call sites use probably need a quick look to confirm their return types.

Behaviour stays the same. The index choices (name at 6 with a fallback to 0 when it is null or empty, size at 5 parsed with Integer.parseInt) and the null check on the KVM label are unchanged. Without the explicit cast, a wrong element type would fail at compile time instead of as a ClassCastException at runtime. The same cleanup applies in VMControlCloud and RepositoryArchitectureFinder. A test should check that storage name, fallback name, size and KVM detection come out as before.